The optimize-and-clean screen shows a wrong "remaining time" estimate. The hour and minute figures are worked out from the battery level together with the charging status code, when they should use the battery's maximum scale. The result can be far off. This screen, and the optimize tabs that show the same numbers, also still use the old countdown number widget. The project is moving to a single animated number view for every numeric display. I want the estimate built from level and scale, and all these screens using the same animated number view so they look and behave alike.

Right now `refreshSummary` calls `TimeEstimator.getEstimatedTime(this, app.batteryLevel, app.batteryStatus)`. In `BatteryApplication`, `batteryStatus` is the BatteryManager state, and the comment notes 2 means charging. `batteryScale` is the maximum level and defaults to 100. Passing the status code where the estimator probably expects the scale makes the level-to-scale ratio meaningless, so the hours and minutes it returns are wrong. The fix is to pass `app.batteryScale`. `FragmentTabOptimize` makes the same call with `ba.batteryStatus`, so it gets the identical correction. I should check that other callers of `getEstimatedTime` follow the same argument order.

The four time fields (`tvHour`, `tvMinuits`, `tvAfterHour2`, `tvAfterMinuits`) are cast to `CountdownView`, and each refresh calls `stop()` then `start(value)`. I'm replacing that with `AnimNumTextView` from `tool.batterysaver.batteryoptimize.view`, using `stopAnimation()` and `startAnimation(value)`. The pattern stays the same: stop any running animation first, then animate to the new value, so a quick second refresh doesn't leave two animations fighting over one view. I could keep `CountdownView` and just fix the argument. But both optimize fragments are moving to `AnimNumTextView` too, and leaving one screen on the old widget would keep two number-animation classes alive. The layout XML for all these IDs has to declare `AnimNumTextView`, otherwise the casts throw at runtime, so the layouts need a look.

I'm also relaxing `refreshSummary` from private to package-private. Probably something else in the package, such as a list callback or adapter, needs to trigger a summary refresh when the selection changes. It stays non-public on purpose. A test should confirm that the estimate changes with `batteryScale` and no longer depends on `batteryStatus`. It should also check that the activity and both fragments inflate without a ClassCastException, and that calling `refreshSummary` twice in a row ends on the latest values.